On the home screen's bottom tabs, the temperature, rope skipping, sit-up, run and cycling cards can show a stray unit next to their value. That unit belongs to another card whose view was reused. On top of that, when the user picks imperial units, the run and cycling cards show the kilometre figure with a mile label, so 2500 m reads as "2.50" miles instead of about 1.55. Each of these cards should show only its own unit, and the distances should be converted correctly for imperial users, because right now the home screen gives them wrong numbers.

In this adapter, each tab type binds its own set of views: descriptionTv, valueTv, lastDateTv, sometimes suggestionTv, and unitTv. The temperature, rope skipping, sit-up, run and cycling branches never touch unitTv. They put the unit straight into valueTv instead: "℃" for temperature, the times string for the counters, and the kilometre or mile string for distances. The comment in the temperature branch even says that this tab does not set unitTv. Because this is a BaseQuickAdapter, holders get recycled. If another tab type writes a unit into unitTv, and some probably do, a holder later rebound for one of these five tabs keeps showing that old text beside a value that already carries its own unit.

I fix this in each affected branch by clearing unitTv to an empty string right after the value colour is set, before the null check on the entity. That placement matters. The "no data" path, where lastDateTv shows "--", is just as exposed to a leftover unit as the populated path, and one assignment ahead of the if covers both. Moving these units out of valueTv and into unitTv would also work, but it changes how the cards look. The fix I want is to remove the stale text, not to redo the layout, so I keep the concatenated value and only blank the separate field. I also update the temperature comment so it explains why unitTv is cleared.

The second problem is in run and cycling. Both format getModeData2() / 1000f with "0.00" and then pick step_distance_unit_kilometre or step_distance_unit_mile from isMetric. The number never depends on isMetric, so imperial users get a kilometre value labelled as miles. getModeData2 holds metres, so I scale by 0.621 when isMetric is false and by 1 otherwise. That puts the conversion inline in the same expression that already chooses the unit label. The project may have a shared unit-conversion helper that I should reuse here; I still need to check. Without one, the inline factor keeps the number and the label driven by the same flag. The comments on both branches get updated, and the run one says 2500 becomes "2.50" km or "1.55" mi.

On the arithmetic, the ternary mixes an int and a double, so the product is promoted to double before DecimalFormat formats it. That is fine for two decimals. A value of 0 formats as "0.00" in either system. The duration text in suggestionTv is built from getStartTime and getEndTime and I leave it alone. The unit of time has nothing to do with distance units.

Nothing outside these branches needs to change for this. The steps tab, and any other tab that really uses unitTv, keeps setting it as before. Whether some tab uses mile-based distance elsewhere with the same missing conversion is worth a quick look, but it is outside this fix.

A test should bind a run or cycling item with isMetric false and getModeData2 of 2500. It should expect "1.55" followed by the mile string, and "2.50" with the kilometre string when metric. It should also bind a holder first as a tab that fills unitTv and then as temperature, once with data and once without, and assert that unitTv ends up empty.